The free-demo notes screen reads its server response straight into the course module types, the module-detail entity and its class info. The demo payload does not have that shape: its ids may arrive as "_id", and it carries a learning type with a name and id, creation, update and serving dates, languages, an embed-chat flag and other details the module entity cannot hold. Those values are dropped or mis-read, so the demo module appears with missing information. The demo response should be read in its own form and turned into a complete module entity, so the video screen can show the demo like any other module.

Today `Entity` is a data class whose primary constructor takes the core module fields. It runs from `resourceUrlList`, `isDemoClass` and the chat flags, through the stream and timing values, `miniAnalysis`, `status`, `hasAccess` and `isExternal`, and ends with `resourceUrls`, `external`, `pdfList` and `externalUrlList`. Everything else lives as mutable properties in the class body: `name`, `entityName`, `description`, `instructors`, `rscInfo`, `entityUIComponentList` and the rest. The demo screen takes the parsed entity, sets `isDemoClass`, `curTime` and the converted resource lists with `apply`, and passes it on. The entity has no place for a learning type, dates, languages, a thumbnail, a slug, DRM details, a view count, or bookmark and completion state, so anything like that in the payload is lost.

The demo response is getting its own plain classes with its own field names. That means the fragment now has to build an `Entity` from scratch instead of adjusting a parsed one. I need to give `Entity` the missing properties: `learningType`, `createdOn`, `updatedOn`, `servesOn`, `embedChat`, `languages`, `thumbnail`, `slug`, `drmInfo`, `viewCount`, `isBookmarked` and `isCompleted`. I also need one way to fill every field at once.

I'll add these as body properties with defaults rather than putting them in the primary constructor. The primary constructor decides what a data class compares and copies, and it is what existing callers and the no-argument `Entity()` rely on. Widening it would change equality for every module and touch every call site. A secondary constructor that takes the full field set and forwards the core values to the primary one leaves all of that alone. The cost is that body properties are not part of `equals`, `hashCode` or `copy`. An entity built this way and then copied loses its learning type, dates and the rest. That matches how `name` and the other body fields already behave, but it is worth keeping in mind.

Two arguments need extra handling. `pdfList` and `externalUrlList` come in as nullable, while the primary constructor wants lists, so null becomes an empty list. `resourceUrlList` comes last so the caller can pass it by name. The supporting types have to change as well. `LearningType` and `DrmInfo` need real fields, `MiniAnalysis` needs a constructor that takes its values as text, and `BasicClassInfo` needs a full-field constructor that also sets the course url. The demo entities class and the fragment's mapping change with them.

The main risk is the length of the parameter list. Many neighbouring parameters share a type, such as `name` and `entityName`, or the run of booleans `live`, `hasChatReplay`, `isLiveNow`, `recordedVideo` and `isLiveCurrently`. A value placed one slot off compiles without complaint. In the constructor I'll assign each parameter to the property of the same name. I'll also check the fragment's positional call against the parameter order, especially where the embed-chat and live-now flags land.

A test should build an `Entity` through the new constructor with a distinct value for every argument. It should then assert that each property, in the primary fields and in the body, holds exactly what was passed. It should also check that null `pdfList` and `externalUrlList` come out as empty lists. A second test should map a demo payload and confirm that the learning type's name and id, the dates, the languages and the resource lists reach the entity.